The shared-preferences calls in the GCM intent service, and the matching ones in the application class, pass bare magic numbers: 11 for the API-level check and 4 or 0 for the preferences mode. A comment is the only thing that explains what 4 means. The code should say what it means, so that readers and lint tools can tell which mode and which platform version are intended. Behaviour should stay exactly the same.

Right now GCMIntentService opens the preferences file named by ReinforceMasterApp.pref_name in two places, once for the received-coin count and once for the received-ticket count. Each time it checks android.os.Build.VERSION.SDK_INT >= 11 and then calls getSharedPreferences with mode 4 (annotated as multi-process) or mode 0. The literals are correct: 11 is HONEYCOMB, 4 is MODE_MULTI_PROCESS and 0 is MODE_PRIVATE. They are still opaque, though, and the meaning of 4 rests on a comment. This matters because the service probably runs alongside the app process, so picking the multi-process mode is deliberate and should be visible in the code.

I'll swap each literal for its named constant: VERSION_CODES.HONEYCOMB, Context.MODE_MULTI_PROCESS and Context.MODE_PRIVATE. The values are identical, so the compiled behaviour does not change. I'm keeping the version branch rather than always passing MODE_MULTI_PROCESS, because the flag only has meaning from HONEYCOMB on, and the existing split already expresses that. The same pattern appears in ReinforceMasterApp's onCreate and loadPref. It gets the same treatment there, using the unqualified constants since that class extends Application. Context must be imported in the service if it is not already. There is nothing new for a test to check beyond confirming that the coin and ticket counters still read and write the same preferences file.